The deep-link handlers for content areas and content groups, and the module that provides them, still depend on older app-level types: a live-channel events source and two content mappers from a legacy package. The rest of the app is moving to the domain live-area repository and the content-area feature's UI mappers. The handlers should get the same types, so that deep links resolve content through one consistent path and the old bindings can eventually be dropped.

Right now `DeepLinksModule` provides `ContentGroupTypeHandler` with a `LiveChannelEvents` and a `ContentGroupDetailMapper`. It provides `ContentAreaTypeHandler` with a `ContentAreaMapper2` and a `LiveChannelEvents`. Both parameters are already named `liveAreaRepository` and `contentGroupUiMapper` or `contentAreaUiMapper`, so the names point at the intended types. The fix is to change the parameter types to `LiveAreaRepository`, `ContentGroupUiMapper` and `ContentAreaUiMapper`. I keep the parameter order exactly as it is. The content-group handler takes the repository first. The content-area handler takes the mapper first. The generated factories pass arguments in that order, so swapping them would break the wiring.

I could keep the old types and adapt them. That would keep two parallel paths alive, though, and the handlers themselves also need to move to the new types. The module should follow the handler constructors rather than wrap them. In `ContentGroupTypeHandler`, the new mapper's result exposes `name` as a property instead of `getName()`, so that call site changes too. It still reads `provider`. The KDoc in the module says both handlers share one binding, so I update it to say `LiveAreaRepository`.

Something else in the graph has to bind `LiveAreaRepository`, `ContentGroupUiMapper` and `ContentAreaUiMapper`. That probably already exists for the content-area feature, but I still need to check it, or Dagger will fail at compile time. The Dagger factories for both provide methods must be regenerated with the new types. A test should build both handlers from the module and check that a content-group deep link produces `ContentInfo` with the mapped name and provider.